Some callers read settings helpers through AppSettings, but two of them are missing there. One formats a time for a given context, flags and time zone, and the other sizes a hash map for an expected number of entries. Those callers need both, reached through AppSettings like the other helpers.

AppSettings is a facade of static one-line delegations. formatTime(long) forwards to ClockSettings.formatTime, formatDate goes to ClockSettings.formatDateLocalized, and saveCustomTheme goes to ClockSettings.applyCustomTheme. It has no overload that formats a time from a Context, a flags value and a zone id, and it cannot compute a map's initial capacity. Rather than have callers reach into TimeFormatUtils and AppUtils directly, I keep the facade pattern. I add a four-argument formatTime that forwards to TimeFormatUtils.formatTime, and a mapCapacity that forwards to AppUtils.mapCapacity.

The new formatTime is an overload that differs in arity, so the existing single-argument formatTime keeps its behaviour. The capacity logic lives only in AppUtils. It returns expectedSize + 1 below 3, expectedSize / 0.75 + 1 below 1073741824, and Integer.MAX_VALUE otherwise, so the wrapper must not duplicate it. A test should check mapCapacity at 0, 2, 3 and 1073741824. It should also check that formatTime gives the same result as TimeFormatUtils for a fixed time and zone.